The list fragments disagree on what they call the shared list widget: this comment list calls it `listView`, others use `pagedListView` or `loadMoreRecyclerView`. Data is read with `get` here but `getItem` elsewhere. The list base classes are being unified, and these names should match the shared ones everywhere. The comment list has to keep working exactly as it does now. Tapping a comment or one of its child views still opens the right comment with the header offset applied. The divider, scroll listener, scroll-to-top at the end of comments and jump to a comment count all still behave the same.

Right now the fragment reaches its list through a `listView` field. That field is a wrapper: it has `getAdapter().getHeaderCount()`, `addItemDecoration`, `addOnScrollListener`, `getLayoutManager`, `scrollToPosition`, and `getRecyclerView()`. Rows are read from `dataHolder` with `get`. Both click handlers subtract the adapter's header count from the position before indexing `dataHolder`, and they return early when the wrapper has no comment. `onCommentsEnd` scrolls to position 0 only when `findFirstVisibleItemPosition()` is below 2. `setCommentCount` scrolls the inner RecyclerView to `count`.

The sibling fragments are moving to one field name, `recyclerView`, with `getItem` on the data holder and `getHeaderCount` on the adapter. So the base list fragment and data holder probably expose those names now, and the old `listView` and `get` no longer line up. I don't want to keep alias fields or a forwarding `get` in the base class just for this file. That would leave two names for one thing, which is the inconsistency being removed. So I rename each use in place: every `listView` becomes `recyclerView` and `dataHolder.get` becomes `dataHolder.getItem`. The logic, the header-offset arithmetic, the `< 2` threshold and the early return all stay as they are.

One edge case needs care. The anonymous `OnScrollListener` has an `onScrolled` parameter also named `recyclerView`. Once the field has that name, the parameter shadows it inside the listener. Any reference inside `onScrolled` that meant the outer list would then quietly resolve to the parameter. The listener body needs a look, and I need `CommentListFragment.this.recyclerView` wherever the field is meant, since a bare `this` inside the anonymous listener is the listener itself. Outside that listener there is no shadowing. `setCommentCount` still goes through `getRecyclerView()`, so it keeps hitting the inner view the same way.

Other subclasses and callers of this fragment that still use `listView` or `dataHolder.get` need the same rename. A test should pin down a few things. Clicking the first row after the header resolves to `dataHolder` index 0. A wrapper with a null comment is ignored. `onCommentsEnd` scrolls to the top when the first visible position is 0 or 1, and leaves the position alone at 2 or beyond.